The saved night-mode choice is read in two places: the theme picker reads it to mark the checked item, and app start-up reads it to apply it. Each repeats the preferences name, key and default. If these drift apart, the picker could show one theme while another is applied. There should be a single definition of what the stored choice is.

Right now `showThemePicker` calls `getInt("night_mode", MODE_NIGHT_FOLLOW_SYSTEM)` on the "ixrerio_theme" preferences to decide which item to check. `MyApp.onCreate` repeats the same file name, key and fallback to call `setDefaultNightMode`. Both must agree on all three, or the checked item and the applied theme diverge. The fallback matters most: with nothing stored, both have to treat follow-system as the choice. I'll add a static `savedNightMode(Context)` in ViewType, next to the picker that writes the value, and have both callers use it. MyApp then needs an import of helpers.ViewType. I'm leaving the picker's own `prefs` handle in place, because the click handler probably still uses it to write the new mode.

Extracting only the key as a constant would still leave the default duplicated, so I'll move the whole read. A test should check that `savedNightMode` returns `MODE_NIGHT_FOLLOW_SYSTEM` on empty preferences and returns any stored value unchanged. It should also check that the picker checks whichever `MODES` entry matches that value.